Calc's floor-modulo handling needs fixing. The pattern intersection drops valid matches whenever the pattern's start index is not smaller than its increment. Separately, the code relies on a Kotlin `floorMod` extension while the build is being moved off newer-only Kotlin APIs. Both need to behave correctly.

In the intersection loop, a big-series value counts as part of the small pattern only if `bigVal.floorMod(inc) == startIdx` and the value lies between `startIdx` and `smallSeriesLastIndex`. A remainder is always smaller than the increment, so when `startIdx >= inc` no value can ever pass the check. The right test is whether `bigVal - startIdx` is a multiple of `inc`, meaning its floor-mod is zero. `trustedFloorMod` also calls the `Int.floorMod` extension, which probably ties us to a newer Kotlin stdlib. Related edits elsewhere, such as `Level.getLevel` in place of the `Companion` form and `getConstList(...).toMutableList()`, point the same way. Switching both call sites to `Math.floorMod` removes that dependency and keeps floor semantics for negative operands, unlike `%`.

`trustedFloorMod` keeps its own zero guard. `inc == 0` in the loop would still throw, as it did before. Tests should cover a pattern with startIdx 5 and inc 3 matching 5, 8 and 11 but not 6. They should also check that `trustedFloorMod(-7, 3)` gives 2.